On the slideshow chat screen, a video page's seek bar can only start playback. Pausing from it does nothing, so the video keeps running and the bar keeps moving, and dragging to a position does not move the video. The slideshow code also calls the video view, the page's control bar and the current-page lookup by names that no longer agree across files. The seek bar should play, pause and seek the video, and the control bar should hide and show after animations.

Right now, when a video page is built, the seek bar gets a single lambda that calls startPlayback(). That is the only thing the bar can do to the player. Pause and seek gestures from the bar never reach holder.videoView. Also, seekBarUpdater is never removed from the handler from this path, so after a pause the bar would probably keep updating as if the video were still playing. The page setup also calls setSource on AspectRatioVideoView and stores the bar in holder.controls. Other code expects different names: the animation listener reads a container field off the current page, so SlideShowViewHolder needs that field instead of controls.

I'm replacing the lambda with a small listener type, SeekControl, that has three callbacks. resumePlayback still calls startPlayback(). onPause pauses the video view and removes seekBarUpdater from the handler. seekTo forwards the position to the video view. I'm not adding separate listeners for each action because the seek bar's single setter is the natural hook, and a real class keeps setOnPlayPauseListener's signature in line with that type. I also switch to setVideoSource and rename the field to container.

SlideShowAnimationListener will call getCurrentPage(). The click routers still call currentPage(), so I'm adding that as a thin alias rather than renaming every caller. Other users of holder.controls and setSource still need a search. A test should pin down three things: pausing from the bar stops both the video and the updater, seeking passes the exact position through, and when the animation ends the container goes invisible for kind 0 and visible otherwise.